The list screens call the pull-to-refresh list view through single-letter methods (c, k, b, a). Nobody can tell from a call site what each one does. These should be readable calls that show footer removal, refresh completion, footer and header adding. Paging and refresh behaviour must not change.

In this callback, when a page comes back shorter than 20 items, the code clears isFirstLoad and calls listView.c(loadMoreView), which drops the load-more footer. Both the response path and onFinish then call listView.k(), which ends the pull-to-refresh spinner. The names hide that intent. I'm switching to removeFooterView and onRefreshComplete. The companion pull listener will call addFooterView in place of b when it restores the footer on refresh.

This only works if the PullToRefreshListView class exposes methods under those names. That still needs a look, and the library's method names may need to change too. I'll rename every call site together: the Articles, Polls, Home and Kitchen callbacks, the listeners and the activities, including a(topView) becoming addHeaderView. A stale short name would fail to compile. Behaviour stays the same: the footer is still removed only on a short page, and onRefreshComplete runs in both paths. A test should check that the footer goes away on a short page and comes back after a pull refresh.